When a voice prompt is requested during the pause between two queued prompts, the queued one starts at once, but the pause's pending start still fires later. With short clips that stale start can cut the required pause or play something out of turn. Each prompt should keep its turn and its pause.

In `AudioPlayerManager`, a clip starts only when `isPlaying` is false and the queue is not empty. An id added during the pause between clips makes the queue head start right away, ahead of the new id. That part is right. The trouble is the message the previous completion already posted to `handler` to start the head after the pause. It stays pending. With the old test's 1 s clips it probably landed while the head was still playing and did nothing. With clips shorter than the pause, the head ends first and its completion posts its own pause message. The stale one then fires early and starts the next clip without the full pause, or out of order.

Adding a flag to ignore stale messages is possible, but the head's completion already posts the next message. So when a clip starts this way, the cleanest fix is to drop the pending one with `handler.removeMessages(0)`. That needs checking: message what-code 0 should be used only for this pause scheduling. The test should fake 200 ms durations through `ShadowMediaPlayer.setMediaInfoProvider`, to match the clips in res/raw. It should request the third prompt 250 ms in, during the pause, and confirm the order and spacing of playback.